Loading the restriction set stream event classes fails. The embedded schema for the restriction set events proto does not hold together: it declares one package but points one event's type at another, and the length markers no longer match the text they frame. So class initialization breaks before any event can be parsed or built. The schema should declare a single package, `meldevio.v1.restriction_set`, with a matching file name and type references, and be framed correctly. Consumers of `RestrictionSetEvent` and its created and updated events must be able to load and use them again.

Right now `descriptorData` holds one serialized file descriptor split across string chunks. The file name is the long `..._core_stream_api_restriction_set_events_core_stream_api_restriction_set_events.proto` path, and the package is `core_stream_api_events.v1.restriction_set`. `RestrictionSetEvent` has two oneof fields. `restriction_set_created` points at `.core_stream_api_events.v1.restriction_set.RestrictionSetCreatedEvent`. `restriction_set_updated` points at `.meldevio.v1.restriction_set.RestrictionSetUpdatedEvent`. Both fields still carry the same length markers, `\177` for the field and `E` for the type name. That cannot be right for two type names of different lengths. The updated field's bytes are shorter than their framing says, so the parser reads past the field into the next one. As the comment at the top warns, initialization then fails.

The root problem is a half-finished rename. The updated reference has moved to the `meldevio.v1` package, but the package declaration, the file name and the created reference have not, and no length prefix was recomputed. Fixing only the lengths is not enough. The updated type would still resolve against a package this file does not declare, so building the descriptor would fail on an unresolved type instead of a framing error. The consistent target is the one the updated field already uses. I will declare the package as `meldevio.v1.restriction_set` and point both oneof types into it. The file name moves to the `torlenix_restriction_set_events` form, which probably matches how sibling event descriptors in the project are being named.

Every touched string needs a fresh prefix. The file name's varint goes from `\232\001` to `\214\001`. The package length goes from `)` to `\033`. Both oneof fields become `q` with type-name length `7`. The enclosing `RestrictionSetEvent` message length drops from `\310\003` to `\254\003`. The created and updated event message definitions keep their prefixes (`o` and `\256\001`) because their contents do not change. I am re-chunking the literal rather than patching bytes in place, since the old chunk boundaries no longer line up. Chunking does not matter to the parser, but escapes must not be split across chunks.

Several parts stay as they are. The four imports keep the same order and text: field mask, timestamp, version, and the core_api restrictions proto. So the dependency array below the literal, which must list every imported file, should need no edit. The file options block starting `B\244\002` stays byte-for-byte identical, so the Java outer class name and the other-language options do not move. Message order is unchanged, so any `getMessageTypes().get(n)` indices below should still hold. One thing still needs a look: generated code or hand-written references elsewhere that use the old `core_stream_api_events.v1.restriction_set` full names. Type-registry lookups or `Any` type URLs built from those names would change with the package.

There is also an edge case. Anything already serialized as an `Any` with the old package in its type URL will not resolve under the new name. Plain binary messages are unaffected, because field numbers and wire types are unchanged.

A test should initialize the outer class and get its descriptor without an exception. It should check that the package is `meldevio.v1.restriction_set` and that both oneof fields resolve to message types in that package. A round-trip through created and updated events would pin the framing, and checking that the dependency list still has four entries would pin the imports.